The orders-to-details navigation test does not exercise what a user does. It reaches order details by calling a view model method directly instead of tapping the order in the list. The test should go through the real row click so it catches broken wiring.

In the orders test, once the adapter settles at one item, I call `model.setResourceId(0, 0)` on the `OrdersViewModel` and then wait for the next started activity to be `OrderDetailsActivity`. That shortcut skips the RecyclerView row and whatever click handling hangs off it, so a broken item click listener or binding would still pass. I want to click the row the way a user would. The screen is a `BindingViewModelActivity`, so I can cast its binding to `OrdersBinding`, reach `recyclerView`, and find the view showing the placed-status text.

Rather than write a new view search, I reuse `FavouritesTest.find`, which probably walks a view tree for text. I need to check that it returns the view that handles the click (or a parent that does), because `performClick` only works on the view with the listener. The text to match is `R.string.order_status_placed`, which assumes the single seeded order is in the placed state. The assertions on `Screens.nextStarted` and the details activity class stay as they are, so they still pin down that the click reaches `OrderDetailsActivity`.